The share-result listener checks for success against the bare number 10000, while the shared constants class already defines the success code. Two copies of the same value can silently drift apart. The listener should use the one shared definition so every share path agrees on what counts as success.

Today ShareEventListener builds a JSON object for each share result. It sets "status" to 1 when shareResult.errorCode equals the literal 10000 and to 0 otherwise, then records the raw error_code. ShareConstants in app.base already holds SUCCESS = 10000, and the handlers for Facebook, Messenger, Twitter and Snapchat are being moved to ShareConstants.SUCCESS and ERROR_DEFAULT in the same pass. If this listener keeps its own literal, the reporting side becomes the one place that could disagree with the handlers.

The fix is to import ShareConstants and compare against ShareConstants.SUCCESS. The value stays 10000, so the logged status is unchanged for every code. I keep the existing comment about 10000 because it still reads correctly. A test should check that SUCCESS gives status 1, that another code such as 10014 gives status 0, and that error_code is always the raw value.